When a host app changes the SDK language after the session has started and then refreshes loyalty, the new start request still goes out with the old locale. It may even reuse the cached string table, so the menu keeps showing the old language. The refresh should ask for the newly set language and fetch the full string table.

In SessionManager, the start path compares the previously saved language against this manager's own `locale` field. It also builds the start message from that field. Yet it saves `Syrira.sLocale` as the new language. A `setLanguage` call after the first start probably updates only `Syrira.sLocale`, so the manager's field is stale. A later `refreshLoyalty` then sends the old locale. The comparison is also made against the wrong value, so `lastStringTable` may be reused for a language the cache was never built for. The fix is to read `Syrira.sLocale` at all three points: the comparison, the saved value and the message. I could push the new locale into the manager's field instead, but that keeps two sources of truth, and the inconsistency is exactly what broke this.

The test starts a session as alice, sets `Locale.FRANCE`, refreshes and waits for a second OPEN event. It checks that the second start carries "fr_FR" and a `lastStringTable` of 0, since the language changed. The session is already running, so I'll split `Screens.openMainMenu` to expose a `clickButton` step that shows the host button and opens the menu without starting a new session. That confirms the menu still opens after the refresh.